The helper in the LAWMO connector callback that decides whether an installed package may be removed is named isSystemPackage. It returns true for packages that are not system packages, so the name says the opposite of what it checks. Callers read wrongly at a glance. Rename it to match its behavior.

Today isSystemPackage returns false when the package is flagged FLAG_SYSTEM. It returns true otherwise, and also when the lookup throws. Its own log line already prints "isPackageRemovable". The delete loop calls it and removes the package only when versionName is non-null and the helper returns true. So the code works, but it reads as "delete if system package", which is the inverse of what happens. I could flip the return values to match the old name, but then I would have to negate the call site, and the exception path would be easy to get wrong. Renaming keeps every current outcome the same, including true on a lookup failure.

The rename is private, so only the call site in the removal loop and the comment above it need updating. I should search the class for any other caller. Behavior is unchanged, so a test only needs to confirm the same mapping. A system-flagged package is kept. A non-system package with a versionName goes to deletion. A package whose lookup throws is treated as removable. A package with a null versionName goes straight to LAWMO_INT_REMOVE_NEXT.